The date helpers give the same period start under several names: yesterday, this week, this month, and N days ago each have more than one variant. Each order and report screen calls a different one. That makes it hard to be sure the filters agree on where a period begins. One consistent set of period boundaries should be used everywhere, with weeks starting on Monday, in device time.

In the company order filter, each preset position sets startTime to a period start and endTime to now. It calls getStartMillisOfYesterday, getStartMillisOfWeek, getStartMillisOfMonth and getStartMillisOfDaysAgo. The new-order and report-detail screens reach the same boundaries through getTodayStartMillis, getWeekStartMillis, getThisMonthStart, getThisWeekStart and getTodayStart. These overlapping helpers probably grew separately, and nothing guarantees they agree on midnight or on the first weekday. I am rebuilding DateUtils around one small core. Everything snaps a Calendar to 00:00:00.000, and the named starts are derived from that: today, N days ago, Monday of this week, and the first of this month. Every caller then moves to those names.

Yesterday needs no helper of its own, because it is just getDaysAgoStart(1). Cases 4 and 5 keep passing 2 and 5. Here the switch only swaps calls. endTime stays the current moment, and a position outside 0 to 5 still leaves the previous values alone, so I only update the comment's example name. Every other caller of the old names still needs a look, including the customer filters, so nothing is left pointing at a removed method. Tests should pin down that each start lands on midnight. They should also check that the week start falls on a Monday within seven days before today, and that the start of N days ago equals today's start moved back N days.